When a scalar expression contains more than one UDT function call, the generated init code declares the same array variable "params" for each call. The result is a duplicate local variable, so the generated code fails to compile. Each UDT call needs its own distinct argument array.

Today `codeGenUdtFunction` passes the hard-coded name "params" to `getMultiParamArray`, and it adds the result through `addInitCode`. A single UDT call in an expression works. Two UDT calls, whether nested or side by side, each add a declaration of "params" to the same init block. That is probably a redeclaration error in the generated Java, or at best one call reading the other's arguments. The fix is to ask `variableManager` for a fresh array name for every call, the same way other generated locals are probably named uniquely. I need to add or check an `allocateArrayName` method that returns a unique name each time it is called.

One thing I still need to look at is the code after the declaration, which builds the `params` String array and the `LocalUDTUtil` call. If that code refers to the array by the literal "params", it has to use the allocated name too. So I should keep the name in a local and reuse it there. A test should generate code for an expression with two UDT calls. It should check that the code compiles and that each call gets its own arguments.